When a user opens the "buy today" service page from the home screen, company or city names containing spaces, ampersands, non-ASCII characters or other reserved characters break the URL. The web page then gets wrong or truncated values. Names should reach the page intact, and this applies at every place that opens it.

In HomeFragment, when alreadyAuth holds, the code builds the buytodayservice URL by concatenating raw companyName and cityName into the query string. It passes that URL to PageUtils.go2Page as "main/web_webpage". A name like "A & B" splits into a bogus parameter, and "#" cuts off the rest. Spaces and Chinese characters probably depend on how the web view happens to handle them. I'll wrap both free-text values with Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but that means reshaping the call for little gain. taskId, pid, cid and cityID look like IDs, so I'm leaving them as they are, though that is an assumption worth checking.

The same query string is built in MissionDetailActivity and HomeItemFragment, so those need the same fix for consistency. A test should build the URL with names containing "&", "=", spaces and non-ASCII text. It should confirm that parsing the query returns the original strings.